SocketConnection declares its socket and state fields as plain Object. That forces every user, SocketSink included, to cast them back to Socket and AtomicInteger each time they are read. The casts clutter the close logic and toString and hide what the fields really hold. A mismatch is only found at runtime. The fields should carry their real types, so callers read them directly and the compiler checks their use.

Right now SocketConnection stores its socket as Object and its state as an Object initialised to a new AtomicInteger. SocketSink's constructor casts connection.socket to Socket to get the output stream and build the SocketTimeout. The close path casts both fields before running its compare-and-set loop on the close bits, and toString casts the socket just to print it. The constructor already takes a Socket and state is always an AtomicInteger, so the Object typing gains nothing. It only adds casts and moves type errors to runtime.

I'll declare socket as Socket and state as AtomicInteger, keeping both final and public, and drop the casts in SocketSink. Behaviour stays the same: the bit semantics and the compare-and-set loop are untouched, and toString still concatenates the socket. Any other readers of these fields, probably a matching source side, still need a look for casts that become redundant, but they should compile either way. A test should check that closing the sink sets the output bit in state while leaving the input bit alone. It should also check that toString still renders as "sink(" plus the socket plus ")".